The sign/polling manager still depends on the old app-internal networking callback, error reporter and logger, while the rest of the payment code is moving to the shared HTTP callback package and the shared base tracking and logging utilities. Because of this mismatch, PaySignManager cannot drop its dependency on the old core base module. The manager should use the same shared HTTP callback, error tracking and logging as its neighbours, and its request and polling behaviour should not change.

PaySignManager imports HttpCallback from app.pay.core.base.net, ErrorReporter from app.pay.core.base.track, and Logger from app.pay.core.base.util. It hands anonymous HttpCallback instances to HttpServiceImpl, both to getWithErrorHandling and to post. Since HttpServiceImpl lives in pay.http.impl, and another file already uses pay.http.callback.HttpCallback2 beside HttpService, the service is probably meant to take HttpCallback2. That makes the old callback type here the odd one out. The same goes for error reporting: the sibling file is moving to base.common.track.ErrorTracker and base.common.util.Logger.

My plan is to swap the imports and the callback type and leave the logic alone. The callbacks keep their onSuccess(Object) overrides as they are. I still need to check that HttpCallback2 declares that same signature and any failure method the anonymous classes override, or they will not compile. ErrorTracker.getInstance().newEvent(...).withThrowable(...).send() has to match the builder chain ErrorReporter offered. Logger.info with three string arguments also needs checking against the base.common version. I could write an adapter that wraps the old callback, but that would keep the old module on the classpath, and removing it is the whole point.

Other users of the old core base classes probably need the same treatment. A test should cover three things. A mocked HttpServiceImpl post and get should still reach handlePollingResult and the success path. The "convert error." event should still be sent through ErrorTracker when conversion throws.